The collected-goods row holder is very hard to maintain because the helpers it relies on have unclear one-to-three-letter names. The item type, its accessors, the dp-to-pixel converter, the image loader, the day-count helper and the logger all look like `afr`, `asy.a`, `avc.b`, `avn.i`, `axz.c` and `itemData.c()`. Reading the row logic means guessing what each call does.

I want this holder, and the sibling goods-list holders that share those helpers, to read with descriptive names. The rendered rows must stay exactly the same: sizing, images, checkbox state, expiry text and logging.

Today `bindData` takes an `afr` and pulls the goods bean with `d()`. It shows the selection checkbox when `c() == 1` and ticks it when `b() == 1`, on every bind. `showExpiryStatus` shows the get-same button only when `c() == 0`. Every pixel size is `asy.a(...)`, for example the 2.0 corner radius, the 13.0 tag height, the 136.0 reserved from screen width, and the 25.5, 14.0 and 9.0 values in tag measuring. Images go through `avc.a` with four arguments, `avc.a` with three, or `avc.b`. The remaining-days text uses `avn.i(expiryTime - currentTime)`, and debug output goes through `axz.c`. None of these names says what it does, so the comments end up explaining them ("scales the tag to the height returned by asy.a(13.0)").

The renaming has to happen across the codebase, not in one file. The sibling holders (`CustomGoodsListLinearVH`, `SearchGoodsListLinearVH`, `SearchGoodsListGridVH`) use the same `asy`, `avc` and `axz` helpers, plus `acg` and `aqy`. I will rename the types and methods themselves and update every call site together:
- `afr` becomes `BrowseItem`, with `getGoods`, `getSpanSize` and `getSpanIndex`.
- `asy.a` becomes `ScreenUtil.dpToPx`.
- `avc` becomes `ImageLoader`. The four-argument load becomes `loadImageWithSize`, the three-argument `a` becomes `loadTagImage`, and `b` becomes `load`, keeping the two overloads apart by name.
- `axz.c` becomes `LogUtils.debug`.
- The day helper becomes `DateUtils.millisToDayUp`, which lives under `com.umeng.umzid.pro` rather than `com.umeng.pro`, so its import differs.

I prefer real renames over keeping the short names and adding comments, because the comments already drift.

A few other references change in this file as well. `TimeUtil` should come from `com.dtk.lib_base.utinity`, not the app's util package. The size constant passed to the main-image load becomes `ImageUrlUtil.DEFAULT_SIZE` instead of `DEFAULT_PARAM`. The sale count formatter becomes `NumberUtils.formatCount` instead of `formatSaleCount`. For each of these I still need to confirm that the new target has the same value or behaviour as the old one, or the rows will change quietly. That matters most for the constant, since the sibling holders previously passed `GOODS_PIC_PARAM` and `defaultImage` and now converge on `DEFAULT_SIZE`.

The main risk is mapping an accessor wrongly. `c()` drives both the checkbox (when it is 1) and the get-same button (when it is 0), so it has to map to one name, `getSpanSize`, in both places. `b()` maps to `getSpanIndex`. If I swapped those, the checked state and the visibility would cross over. The same care applies to the `avc` overloads: tag images and activity-tag images must keep going to their original methods. Comments that quote the old calls in arithmetic, such as the 13.0 scaling, the 136.0 width budget and the coupon padding, should name `ScreenUtil.dpToPx` so they still match the code.

Edge cases are unchanged by design, and I should not touch them here:
- A null goods bean still skips binding.
- A negative expiry difference still gives whatever the day helper returns for it.
- The tag width formula keeps its extra 0.5 before `Math.round`.
- The cast to `LinearLayout.LayoutParams` still assumes a LinearLayout parent.

For tests, the goal is to pin down that behaviour is unchanged:
- Bind items with span size 1 and 0 and check checkbox and get-same visibility, and with span index 1 and 0 and check the tick.
- Check the tag width calculation against a known dp density.
- Check that the days string matches the previous helper's output for positive and negative differences.
- Check that the sale count text is formatted as before.

A full build of all holders will catch any caller that still names the old types.